The sign-in message handling, covering signIn, signOut, disconnect and requestScopes, works through single-letter members whose purpose is unclear. That makes the code hard to read and review. The host, delegate and their fields need descriptive names in every handler, and the behaviour must stay exactly the same.

For the signIn message, the handler casts the owner to da.g_2.b_2 and then to da.f_2.a_2. It throws an IllegalStateException if z, the activity, is null. Otherwise it registers the pending call through a("signIn", result, …), takes an intent from C.e() and starts it with request code 53293. The comments already explain this, but the names z, C and a do not, so anyone reading has to work them out each time. I am renaming the types to the host interface and the plugin delegate, and the members to activity, signInClient and setPendingCall. The same pattern also appears in the disconnect, signOut and requestScopes handlers, so the renames go there too (B, y, E, b and E.d get names as well), keeping every caller consistent. The client methods e(), f() and g() keep their names for now.

The one ordering that matters is that the activity null check comes before setPendingCall. Because of that, a signIn without an activity never occupies the pending-call slot, and the next call is not rejected as concurrent. A test should pin down three things. Without an activity, signIn throws and leaves no pending call. With an activity, it records a "signIn" pending call in the sign-in result slot. It also launches the client's intent with request code 53293.